In advanced mode, the Linux vserver partition maker writes the server ID file (pm_server.id) and the setup ini file (pm.ini) under the user's home directory on the host filesystem instead of inside the new vserver. The files should land in the partition's own home and data directory, so that the Domino server running in that vserver can find them.

At the moment, in makePartition2's advanced branch, the paths are built by joining setup.getUserHomeDirectory(), setup.getDominoDataDirectory() and the filename. That gives a path relative to the host root, not the vserver root. The same bare prefix is used for setServerIDFilename, for FileUtil.saveFile and for the FileOutputStream that setup.store writes the ini to. So the ID file and pm.ini end up outside the guest. The fix is to put calculateVserverHome(punid) plus File.separator in front of each of these three paths so they resolve inside the guest.

I use the existing helper rather than hardcoding a vserver root, so the three paths match however the rest of the class locates the vserver. If getUserHomeDirectory() already starts with a slash, adding the separator gives a double slash, which is harmless on Linux. I still need to check whether anything reads getServerIDFilename expecting a guest-relative path, since that value now holds the host-side path. A test should assert that both files are created under the vserver home for the given punid.